In KeyDaoImpl, the field that holds the KeyPerson delete adapter is named __updateAdapterOfKeyPerson. This makes the delete path read like an update. The field should be named for what it does, as a deletion adapter, so that readers of the DAO and of the callable that deletes a person aren't misled. Behaviour must stay exactly the same.

KeyDaoImpl declares __updateAdapterOfKeyPerson with the type KeyPersonDeleteAdapter and builds it in the constructor from the room database. DeletePersonCallable uses it within a transaction, calling handle on the person. Its comment notes that only the id is bound, so the other fields have no effect. The name says "update", but the type and its use are about deletion, and anyone scanning the fields would probably look for an update path that isn't there. I'm renaming it to __deletionAdapterOfKeyPerson, which matches how the insert adapters are named. I'm keeping the field's type, its construction and its public visibility as they are.

The field is public and read from another class, so every reference has to change along with it. DeletePersonCallable is the one I know about. I still need to search the project for any other reader of the old name, because a missed one would break compilation. Nothing changes at runtime. The tests to rely on are the ones that delete a KeyPerson through the DAO and confirm that the row is gone while other rows stay, and they should pass without changes.